Tapping a story row while its adapter position is pending, for example during a list update or after the item is removed, reads -1 and sends it on as though it were a real position. Such taps should be ignored, so the app never navigates or opens a story with an invalid index.

The click listener on mainStoryParent in StoryRecyclerView already reads holder.adapterPosition when the tap happens, not at bind time. Row 0 navigates to story creation, and every other value is passed to the story view. The trouble is that adapterPosition can be RecyclerView.NO_POSITION while a layout or diff is pending, or once the holder is detached from its data. That -1 falls into the "not zero" branch and is handed on as a story index, which probably ends in an out-of-range lookup or the wrong story.

The fix is to return early when the position equals NO_POSITION. It needs the RecyclerView import, and the comment should say that such taps are ignored. I am keeping adapterPosition here instead of switching to bindingAdapterPosition, because this adapter is not wrapped and the guard is the part that matters. The photo-removal and follow adapters get the same guard for consistency. A test should check that a click reporting NO_POSITION triggers no navigation, and that position 0 and positive positions behave as they do now.